The code still imports the logging and string utilities from the relocated `thirdparty.izar.slf4j` and `thirdparty.org.apache.commons.lang3` packages. It should use the standard `org.slf4j` and `org.apache.commons.lang3` packages instead, so these classes build against the plain upstream libraries and no longer need the repackaged copies.

This device-identification check imports `Logger`, `LoggerFactory` and `StringUtils` from the `thirdparty.izar` and `thirdparty.org.apache` prefixes. Many other classes across the codebase carry the same three imports: validators, parsers, plugin registries and device-model initialisers. The need comes from dependency handling. We want to compile against the ordinary slf4j and commons-lang3 artifacts, not the shaded copies. Changing only the import lines is enough if the repackaged classes match the upstream API. That is probably true, because they are straight relocations, but I still need to check any uses beyond `getLogger` and the common `StringUtils` helpers.

Every affected file has to move in one step. Leaving one behind would keep a dependency on the old relocated packages. The build descriptors also need a look, so that the upstream slf4j and commons-lang3 jars are declared or visible on the classpath. A compile of all modules is the real test. A grep for the remaining `thirdparty.izar.slf4j` and `thirdparty.org.apache.commons` imports should come back empty.